The product and rating API response handlers spell out the full package path of the model classes every time they decode and store a record. This makes these short blocks hard to read. They should refer to the models by their simple names, with behaviour unchanged.

When the response has a non-null "product" entry, the handler in ProductApi builds a Gson instance that only honours exposed fields. It decodes that object into the model, writes it with the model's static write method, and then runs callbackSuccess if one is set. Every reference to the model uses com.pelvitor.adgselfservice.models.Product in full, so the lines are long and the logic is harder to follow. ProductRatingApi has the same pattern for ProductRating.

I plan to use the simple names Product and ProductRating. This only compiles to the same thing if each file imports the models class and no other type with that name is in scope, such as a nested class or a same-package class. That still needs a look before I rely on it. If a clash exists, the qualified names were needed and the import has to settle which class is meant. The parsing, the write and the callback order stay exactly as they are. In the rating handler the local variable is still called product, which is slightly misleading, but renaming it is outside this cleanup.

A test should check that a response containing a product or rating object is still decoded, written through the model's write method, and followed by the success callback.